The paged list view model still exposes its read-only LiveData, and reads the current total count, through the older call style that wraps a mutable LiveData as an argument. Other view models, such as the exhibitor map one, already use the receiver-style `getLiveData()` extension from the base library. The paged view model should use that same style so the view models read the same way and build against the shared helper. Behaviour must stay exactly as it is: the same exposed streams, and the total posted only when it changes.

Today `KPageViewModel` builds `refreshDataList`, `onLoadMoreDataList` and `isHasMorePage` by passing the matching private `MutableLiveData` into `getLiveData(...)`. In both the refresh and load-more paths it also calls `getLiveData(mTotalCount).value` to decide whether to post a new total. Elsewhere some of the code has moved to the extension form, where `_x.getLiveData()` is called on the mutable LiveData itself, as `ExhibitorsMapViewModel` does with `_mExhibitorMapFilterData.getLiveData()`. This class is not the only one left, since `LoginViewModel` still calls `getLiveData(_eyeOpenData)` in the older style. As the shared paged base, it is probably what subclasses copy, so I want it to match.

The fix is purely mechanical. Each wrapped call becomes a receiver call on the same object, and I change nothing else. I'm not replacing the wrapper with a plain upcast, as in `val currentSelectType: LiveData<SelectType> = _currentSelectType`, even though the code shows that pattern too. Going through the shared helper keeps any handling it does in one place. The total-count condition keeps the same two clauses, `value != total || value == null && total == 0`, with only the access rewritten. Its second clause adds nothing when `total` is a non-null Int, but tidying it is outside this task. I still need to check that this file imports `com.example.ktbaselib.ext.getLiveData`, because without that import the new calls won't resolve. I also need to check that the extension returns the same kind of object when it is called on `mTotalCount` repeatedly.

A test should pin down three things. The three exposed LiveData fields must emit whatever is posted to their backing fields. A total equal to the last applied value must not be posted again, in both the refresh and load-more paths. The first total of 0 must still be posted while nothing has been applied yet.